On the preferences screen, the summaries for the two opponent name settings show "Partner" when no name has been saved yet. The opponents should show sensible placeholders, "Opponent 1" and "Opponent 2", so users aren't misled about who each entry is.

When the preference summaries are refreshed, partnerName, opponent1Name and opponent2Name all read from sharedPrefs with "Partner" as the fallback. The partner's default is correct, but the two opponent calls look like copies of it where the default was never changed. So on a fresh install, or whenever provOpponent1Name or provOpponent2Name is unset, both opponents display as "Partner".

The fix is to change the fallback strings for those two keys to "Opponent 1" and "Opponent 2". The play-type summaries already fall back to "Normal", which seems fine. The preference XML probably declares defaultValue attributes, and anywhere else that reads these keys (for example game setup) may use its own defaults. Those still need a look so the summary matches what the game actually uses. A test should clear the preferences, open the screen, and check that the opponent summaries read "Opponent 1" and "Opponent 2" while the partner still reads "Partner". Stored names should still be displayed unchanged.